The introduction fragment can crash when a live-introduction event arrives before its view exists. A sticky event is delivered as soon as the fragment registers, which may be before the content view is created. The introduction should still appear once the view is ready, without crashing.

The event handler in IntroductionFragment removes the sticky LiveIntroductionEvent and then calls contentView.setText with the HTML-parsed introductionStr. As a sticky subscriber, it receives the last posted event the moment it registers. If that happens before the view is set up, contentView is still null and the call throws. Because the sticky event has already been removed, simply skipping the update would lose the introduction for good.

So when contentView is null, I keep the event in a field and return. In the view setup, after the plain contentText is applied, I render any held event with Html.fromHtml and then clear the field, so the event text wins over the argument text. Moving registration later is probably the other option, but where registration happens still needs a look. Holding the event is local and keeps the rest of the flow as it is. A test should post a sticky event before the view exists and check that the HTML introduction is shown once the view is built. It should also check that a later event still updates the view directly.